Several places give local variables and parameters meaningless names such as `str` and `it1`. In the style guide activity, the `SpannableString` used for the bubble subtitle is named `str`. Readers have to trace each use to see what it holds. These names should describe their role, and behavior should not change.

In `StyleGuideActiviy.onCreate`, a `SpannableString("ignore")` called `str` is built and passed to `BubbleUsageUIModel` as `subtitle` through `toString()`. The comment above it also says "str". The name says nothing about its purpose. The variable next to it, `displayWithoutSupport`, already has a descriptive name, so `str` stands out. I'll rename it `subtitleText`, because its only job is to feed the subtitle. I'll also update the comment, since it names the variable directly. A rename is enough. I could inline the string and drop the `SpannableString`, but that would change the code's shape, and this work is only about naming.

The same cleanup goes through other files in the same pass. In `TextViewHelper`, `str` becomes `underlinedText`. In `throwUnsupportedOperation`, the parameter becomes `message`. In the payment widget's lambda, `it1` becomes `accountNumber`. In the selling-arguments lambdas, `str` becomes `argument`. None of these should alter behavior. No new test is needed, but existing tests should still pass. The view should receive the same subtitle text, "ignore".